NetworkStateHandler no longer fits the rest of the project. It still starts its two coroutines through the standard kotlinx launch builder, lifecycle-scope extension, Dispatchers and CoroutineStart, and it imports StringDecoder from a package that probably no longer holds it. Sibling classes have already moved to the project's own launch helpers, so this file is the odd one out and probably fails to build. It should build again and keep the same behaviour: when the network state changes, the video task sync and the avatar data reload still start in the owner's lifecycle scope on an IO-style dispatcher.

Today the handler has two cases. The video task list fragment attaches cancel, complete and failure listeners to the upload task, then launches VideoTaskSyncTask in its lifecycle scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The result avatar case checks the ImageMode ordinal. For ordinals 0, 1 or 2 it logs that the network is connected and launches InitDataCoroutine in the activity's lifecycle scope, also on IO. Otherwise it only logs. Both launches, and the StringDecoder import, depend on symbols the surrounding code no longer uses. Probably they no longer resolve.

I'll follow what the neighbouring classes already do rather than bring the kotlinx and androidx imports back. ViewActionRunnable calls a launcher of the form n7.b_2.n(scope, context, start, block, mask), with B9.A_2.j(owner) for the lifecycle scope. The names are unclear, but the pattern is consistent. In ViewActionRunnable, the old getDefault() call site becomes w9.T_2.a, so the IO slot here is probably w9.T_2.b. I'll check that field before relying on it. The trailing 2 appears to be a default-argument mask. It should make the null start mean the default start, just as AnimatorRestartListener passes 3 when both context and start are null. I need to get that mask right. A wrong bit would hand a literal null start to the launcher instead of falling back to the default. The StringDecoder import moves to app.strings.StringDecoder, and the four coroutine imports go away.

Nothing else in the handler should change. The ordinal check, the log text and the listener wiring stay as they are. A test should show three things. A connected network change launches exactly one VideoTaskSyncTask or InitDataCoroutine, bound to the owner's lifecycle, so it is cancelled when that owner is destroyed. The work runs off the main thread. The non-connected branch only logs and starts nothing.